In the translate tool window class, the root panel field is named with a stray numeric suffix, mPanel1. The other component fields (mInput, mSubmitButton, mResultArea) have no such suffix. The "1" means nothing: the window has only one panel. It looks like a leftover default name and makes readers wonder whether a second panel exists somewhere. Please give the field a plain name that matches the rest of the class. The tool window must look and behave exactly as it does now.

The class acts as both the tool window factory and the action listener. It holds a single root JPanel in the field mPanel1. $$$setupUI$$$ creates that panel and gives it a GridBagLayout. It then adds three components to it: the mInput text field, the mSubmitButton "Translate" button and the mResultArea text area. When the tool window is created, the same field goes to contentFactory.createContent with an empty title and not lockable, and $$$getRootComponent$$$ returns it. There is no second panel anywhere in the class, so the "1" suffix carries no meaning. It just breaks the naming pattern of the other fields.

This is a pure rename. I will call the field mPanel. That name follows the m-prefix convention of its siblings, and nothing else in the class already uses it. I considered a more descriptive name such as mRootPanel. But mPanel is the smallest change that removes the odd suffix, and the class is small enough that "the panel" is unambiguous. I am not restructuring the layout code or changing any constraints, insets or fonts. Mixing that in would make the change harder to review.

Every use has to move together: the field declaration, the createContent call, the panel construction and setLayout in $$$setupUI$$$, the three add calls, and the return in $$$getRootComponent$$$. Missing one would not compile, because the old name would no longer resolve. The field is private, so no other Java class can reference it. I still need to check whether a GUI form binding file refers to the field by its old name. If one does, it has to be updated as well, or the designer and the code will disagree the next time the form is regenerated.

There is no logic to test. Compiling the plugin and opening the tool window should show the input field and Translate button on the top row and the result area below. Pressing Enter or clicking Translate should still fill the result area. A simple test could at most check that $$$getRootComponent$$$ returns a non-null panel containing those three components.